Several classes, including the shot-result save-to-album callback, call helpers on a class named j_2 through single-letter methods such as Z, T, o, W and L. Nobody reading the code can tell that one captures a view as a bitmap, another writes a bitmap to a file, and another returns the application context. Comments that name j_2.T or j_2.L explain nothing either. I want these call sites to use the utility library's descriptively named helpers, with the comments rewritten to match, so the code can be read and reviewed. Behaviour should not change.

The save callback captures the result view with j_2.Z and gets the package name and content resolver from j_2.o(). It writes the bitmap with j_2.T on the legacy path and calls j_2.W on the inserted media URI on the MediaStore path. Other classes use j_2 the same way. The shot-capture and pet-save callbacks call Z and T, the listener adapter calls T, the file-export helper and the brightness listener call o(), and the big-file screen calls L and W. From how each result is used, Z turns a view into a bitmap, T saves a bitmap to a file and returns a boolean, o() is the application, W turns a URI into a file, and L is an emptiness check on a collection. The names tell a reader none of this, and that is the whole problem.

I am mapping each call onto the library's named equivalents. Z becomes ImageUtils.view2Bitmap, o() becomes Utils.getApp(), W becomes UriUtils.uri2File, and L becomes CollectionUtils.isEmpty. T becomes ImageUtils.save, but that signature takes an explicit compress format. I still need to confirm which format j_2.T used by default, so the saved bytes do not silently change. Here the local compressFormat is already PNG and the file name is built from it as "<millis>_100.PNG", so PNG is the right choice. I could pass compressFormat instead of the constant, which would keep the extension and the encoder tied together. I will use the explicit PNG in every file so all the save sites look the same, and keep the local variable for the extension and the MediaStore compress call.

On the Android Q+ branch, the result of j_2.W(insert) is thrown away. I keep the call as UriUtils.uri2File(insert) with its result still unused, rather than dropping it. Dropping it might change side effects I have not yet checked, and this work is meant to be a pure rename. The rest of the flow stays as it is: is_pending set to 1 then cleared, the entry deleted in the catch, the permission log, the DCIM path, the scan broadcast and the read of l_2.a. X_2 and l_2 stay imported, because only j_2 is being retired.

The same mapping goes into every other file, including the Kotlin listener adapter. In each one I swap the import, and I rewrite comments that name j_2.T or j_2.L so they describe the new call. Once all of this is done, j_2 should have no remaining users, and I still need to search the project to confirm that.

A test should pin down the results that are visible from outside. On a pre-Q device with permission, the image lands under DCIM/<package>/ with the "_100.PNG" suffix and the callback reports that name. On Q and later, the MediaStore row ends with is_pending cleared. A failed write removes the row and the name stays empty. The pet-save callback emits an empty path when the save returns false. In the big-file screen, select-all and deletion do nothing for an empty list, and they proceed for a non-empty one.